On a tablet in landscape, the account header that normally sits in the navigation drawer is meant to appear inside the toolbar. Nothing currently checks that it is actually laid out visibly within the toolbar's bounds, or that it still shows the right account after the user logs in. We want that behaviour covered, so a layout or refresh regression on large screens gets caught.

The existing tests in DrawerItemListenerTest run on the default configuration. They drive MainScreen by clicking the drawer header and drawer items, then wait until MainScreen.findText finds the expected label inside screen.drawerHeader(). That only proves the text exists somewhere in the header's view tree, not where it sits. On a tablet the header probably lives in the toolbar, so a test can pass while the label has zero size or sits outside the bar. I am adding a Robolectric test that uses a Config qualifier of sw800dp-w1280dp-h800dp-land, so that the tablet layout is loaded without touching production code. The test launches, checks that "Login" is in the toolbar, logs in through the header and the login menu item, waits for "Local Listener", and then calls screen.idle() so that layout settles before I measure.

For the check I need a small helper. It reads getLocationOnScreen for the toolbar view (R.id.toolbar) and for the found label. It first asserts that the label has a positive width and height, because an empty view would pass any containment check. Then it asserts that the label's rectangle lies inside the toolbar's on both axes, with inclusive edges. For this I need the View import. If findText returns null, the helper fails with a NullPointerException rather than a clear message. That still counts as a failure, but the message could probably be clearer.